The deferred-action runnable for the fullscreen viewer calls its toolbar, colour, snackbar and document-tree setup through helpers and methods with unclear names, such as ColorCompat, SnackbarFactory, z0.a_2 and b_2, and activity.B().j1(...). Nearby activities already use the standard AndroidX and Material calls for the same work, so this file no longer fits with them and is hard to read or update. It should use the standard library APIs directly, and point its click listeners at the current listener classes. Toolbar, snackbar and folder-picker behaviour must not change.

Right now, when launchSource is null, the runnable sets up the fullscreen toolbar through activity.D(toolbar), activity.B().j1(R.mipmap.back), B().f1(true) and B().g1(). It colours the title with ColorCompat.getColor. It builds the snackbar with SnackbarFactory.make and reaches its layout through a view field. In cases 6 and 8 it wraps selectedPath with a_2.e(...) to get a b_2, calls i() on that to get a Uri, and passes the Uri as EXTRA_INITIAL_URI to an ACTION_OPEN_DOCUMENT_TREE intent with request code 2004. None of these names says what it does. You can only tell from context that D is setSupportActionBar and B() is the support action bar.

The other activities touched in this same cleanup already switch to ContextCompat, Snackbar, DocumentFile and Gson. That makes the choice here simple: replace each helper with the library call it clearly matches, not with a new local wrapper. The mapping is setSupportActionBar for D, getSupportActionBar() for B(), setHomeAsUpIndicator for j1, setDisplayHomeAsUpEnabled(true) for f1(true), ContextCompat.getColor for ColorCompat.getColor, Snackbar.make and getView() for the factory and the view field, and DocumentFile.fromFile(...).getUri() for a_2.e(...).i(). The ColorCompat, SnackbarFactory, a_2 and b_2 imports then go away, and ContextCompat and DocumentFile come in.

Two mappings need a closer look. g1() takes no argument. From where it sits, right after the home-as-up calls, it is probably setDisplayShowHomeEnabled(true), but I want to confirm that before I rely on it. The document-tree path matters more. If DocumentFile.fromFile does not produce the same Uri the old helper did, the picker could open at a different starting folder. The flags (read plus persistable) and request code 2004 stay as they are, as does case 8 clearing otherFolderSelected before it opens the picker.

The listener classes are changing too. Every FullscreenClickListener use with ids 5, 6, 7, 8, 9, 10 and 11 becomes FullscreenClickListener2. Every FullscreenViewClickListener use with ids 3, 4 and 5 becomes FullscreenClickListener. This probably follows a rename done elsewhere in the project. I need to check that FullscreenClickListener2 now holds what the old FullscreenClickListener held, and the new FullscreenClickListener what FullscreenViewClickListener held. Otherwise the same id, for example 5 on pinView versus 5 on moveHereButton, would send the click to the wrong branch. All action ids stay the same.

Some things stay as they are: toastYOffset, the inflated card view, the gradient colour from MediaUtils.materialColors, the free-space reads, and the removable-card branch when launchSource is set. I am not touching those lines. Only the import block and the call sites listed above change, plus whatever the renamed listener classes need in their own files.

A test should check the following on a fresh fullscreen launch with launchSource null: the toolbar has the back mipmap as its up indicator, the title is white, and home-as-up is shown. The snackbar layout background should be transparent, snackbar_text should be invisible, and tapping the snackbar text or pin should run actions 3 and 5 of the right listeners. Tapping the allow and copy-here buttons should start ACTION_OPEN_DOCUMENT_TREE with request code 2004 and an initial Uri built from selectedPath. Skip and move-here should still run their actions 4 and 5.